In UnityPlayerActivity's layout setup, the view lookups for the container, banner and launch container carry explicit casts that are no longer needed. They add clutter and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

After setContentView(R.layout.view_layout), the activity looks up container and launchContainer as ViewGroup and banner as FrameLayout, each with an explicit cast around findViewById. The generic form of findViewById infers its return type from the assignment target, so these casts do nothing at compile time. That generic form is probably available given the project's compile SDK, but I should confirm. I am dropping only the casts. The field types already determine the inferred type, and at runtime the same checked cast still happens implicitly. A layout element of the wrong class would still fail with a ClassCastException at assignment, just as it does now.

I keep the mixed use of this.findViewById and plain findViewById as it is, so the change stays narrow. Nothing else needs to change, because the later calls to setBackgroundResource and container.addView(mUnityPlayer) use the same typed fields. No new test is needed. A build plus a quick launch should confirm the launch image still shows and the player attaches to the container.